When a Chromecast session connects, the signed-out cast dialog appears based on whether the bottom bar is showing, not on whether the user is actually signed in. It also ignores the user's "don't show again" choice, so the dialog keeps returning. It should appear only for signed-out users who have not opted out, and that choice should persist.

In MainScreen a LaunchedEffect keyed on castState.connectionState runs on every connection change. When the state is CONNECTED it sets castLoggedOut to the negation of showBottomBar. That treats bottom-bar visibility as authentication, so a signed-in user on a screen without the bar can get the logged-out dialog, and a signed-out user who sees the bar never does. I will read isLoggedIn.value at that point instead. The "don't show again" choice needs to survive restarts, so it belongs in the user preferences. SubscriptionPreferences gets a getter and a setter for it. ElevateViewModel writes the flag when it receives OnDisableChromecastDialog, which it probably ignores today. MainDestinationContent passes viewModel::isCastDialogDisabled into MainScreen.

I pass that check as a suspend function rather than a collected state, because it only matters at the moment of connecting. Calling it inside the effect reads the latest stored value when it is needed. One edge case: the login state and the stored flag are both read once, when the effect launches, so a sign-in during an active session does not re-evaluate the dialog. Tests should cover three cases. A signed-out user who has not opted out sees the dialog. A signed-out user who has opted out does not. A signed-in user never sees it, whether or not the bottom bar is showing.